The itinerary query callable no longer builds against the rest of the project. It imports the shared JSON helper from a package path that doesn't match where that helper lives. It wraps the starting-point serializer in a nullable helper from a class whose name and purpose are unclear. It also reaches into the DAO's database as a bare field. I want the query to compile again and to keep returning itineraries exactly as before. That includes decoding the stored starting point with the project's standard JSON configuration, so that loading saved itineraries, and the counts built on them, works.

The callable switches on a case index. Two branches load itineraries with their attractions inside a transaction: the list query and the single-row query. Two others run count queries that return zero when the cursor is empty. The remaining case also opens a transaction. Every branch gets its RoomDatabase by reading `database` straight off the ItineraryDao. In the two loading branches, a non-null startingPoint column is decoded through `AppJson.format.decode(text, AgeCategory.nullable(SelectedPlace.Companion.serializer()))`. The imports point at `json.AppJson` and `serialization.AgeCategory`.

None of those references line up with the project as it stands. The JSON helper lives under `app.json`. Wrapping a serializer for nullable values is what kotlinx.serialization already provides as a builtin, and the class called AgeCategory is unclear in both name and role. It makes no sense as the home for that helper, so I don't want to keep depending on it. The DAO's database is most likely a Kotlin property whose backing field Java cannot reach. In that case Java has to go through the generated getter. That needs a quick check on ItineraryDao, but `getDatabase()` is the form Java sees for a Kotlin `database` property.

I could add a small adapter that keeps the old `format.decode` shape. That would just hide the mismatch and add indirection. I'd rather call the helper the way kotlinx.serialization expects. That means `AppJson.decodeFromString(deserializer, string)`, with the nullable wrapper from `BuiltinSerializersKt.getNullable`. The argument order flips: the deserializer comes first and the text second. Getting that backwards would not compile, which is actually reassuring. I still need to confirm that AppJson exposes decodeFromString in a form Java can call on the class name, for example as an object with a static entry point. It should also carry the same configuration the writing side uses, so stored values round-trip.

The existing null guard on the column stays where it is. A SQL NULL in startingPoint never reaches the decoder and still produces a null starting point. The nullable wrapper still matters for the other case: a column holding the JSON literal `null` decodes to null instead of throwing. Malformed JSON would still throw inside the transaction. The comment in the list branch says l() in the outer finally runs on every exit while r() runs only on success. I'm leaving that pairing alone. The boolean read of has_used_itinerary_api, where any non-zero integer is true, also stays. So does the lookup of attractions by itinerary id.

All five branches read the database, so each one needs the accessor, including both count queries. The decoding change applies only to the two loading branches, because they are the only places that build an ItineraryEntity. Beyond that, I don't expect anything to move. Sentry span handling, cursor closing and transaction boundaries all stay as they are.

A test should insert itineraries with three kinds of starting point: a SQL NULL, a valid SelectedPlace object, and the literal text `null`. It should then assert that both the list query and the single lookup return the expected SelectedPlace or null for each. It should also check that attractions attach to the right itinerary, that a missing row gives null from the single lookup, and that both count queries return zero on an empty table and the right number otherwise.